Dialog states today type their confirm callback as taking Any?, and their title and text as composable slots that emit UI. Callers cannot tell what value a dialog confirms, and the dialog host cannot read or style the strings itself. The wanted outcome has three parts. Dialog states declare the type of value they confirm. Titles and supporting text are supplied as composable string providers. The menu options dialog follows the same shape as the other dialogs.

MenuOptionsDialogUiState currently takes title and supportingText as nullable composable lambdas returning Unit, so each caller wraps its own Text. Its onConfirm accepts Any?, because DialogUiState has no type parameter. DialogUiState is becoming generic in the confirmed value T, with onConfirm typed as ((T) -> Unit)?. MessageDialogUiState and the input and radio states are moving to composable lambdas returning String for their titles.

A menu-options dialog confirms nothing beyond the click on an option, so T is Unit. Its onConfirm becomes ((Unit) -> Unit)? and the class implements DialogUiState<Unit>. I keep options required and keep the other defaults as they are. The rendering code that reads title and supportingText probably needs to wrap the returned strings in Text now, and callers that passed Text slots need updating. Holders of a mixed dialog state probably need DialogUiState<*>. A test should check that a menu dialog built with title and supportingText strings shows those strings.